The shared runnable in androidx.room that dispatches on its code c mixes our own app actions with unrelated ones: Room query interception, Firebase Messaging auto-init, Unity Ads initialization, and a deferred Application setup step. The class pulls in those libraries just to route a few codes, and any unknown code is treated as an ads callback, which fails with a cast error if the object is anything else. I want it to handle only the app actions it needs: saving, the game UI refresh, the pet tab refresh and the sound work. It should also follow the listener's renamed game-activity field.

Right now i_2.run switches on c over seven cases plus a default. Code 0 forwards to QueryInterceptorDatabase.c. Code 1 checks FirebaseMessaging.isAutoInitEnabled and then calls h. Code 4 runs Application.runDeferredSetup. The default casts d to IUnityAdsInitializationListener and calls onInitializationComplete. The app-specific cases are 2 (the SaveLoadManager write path), 3 (the game UI refresh), 5 (MainPetTabFragment.refreshPetTab) and 6 (the WatchPetSoundManager work, which logs its exception). Those are the only ones I want to keep. The rest tie this file to Firebase, Unity Ads, Room internals and the Application class for no app reason.

I am dropping cases 0, 1 and 4 and the default outright. I am not moving them to another fallback. Keeping a default that casts to some listener would keep the same trap, where an unexpected code crashes with a ClassCastException. With no default, an unknown code simply returns. The sibling runnables k_2 and m_2 are getting the same trimming, so the dispatchers stay consistent. In those two a fallback stays, because it does real app work (the hazard hit sound, unloading minigame sounds). The Javadoc has to be rewritten to say that only 2, 3, 5 and 6 are handled. The imports for FirebaseMessaging, Application and IUnityAdsInitializationListener go away with those cases.

Case 3 currently reaches the activity through WildpawGameActivityListener.this$0. That listener is probably getting a named gameActivity field, so the call becomes gameActivity.updateUI() and the behaviour stays the same. I need to confirm the field really exists with that name and is set before the runnable can fire. I also need to search every construction of i_2 for codes 0, 1 and 4 and any value outside 0 to 6. With this change those would silently do nothing instead of running the Room, Firebase, deferred-setup or ads action. If any caller still depends on one of them, it needs its own direct call. The same goes for whatever previously relied on the default path to signal ads initialization.

A test should pin down four things. Code 3 calls updateUI on the listener's gameActivity. Code 5 refreshes the pet tab. Code 2 keeps its save-flag handling. An unhandled code such as 0 or 4 returns without touching d and without throwing.